Creating a named query-based table against a PostGIS connection does not work the way it does for Oracle, SQL Server, SAP HANA or generic JDBC sources. PostGIS connections need to be handled through the same JDBC path so that their tables and queries can be registered and used. In addition, the generated MapinfoSQL data source definition always uses a fixed id. This can clash with the ids already given to the referenced table definitions. The XML also needs to encode non-ASCII table names and queries reliably, whatever the server's default charset is.

The method that builds the NamedDataSourceDefinition XML concatenates the named data source reference elements and then a MapinfoSQLDataSourceDefinition with the hard-coded id "id3". The final DataSourceRef also points at "id3". The referenced elements before it are probably numbered from the entries in tableSpecificationsList, so a fixed "id3" collides or leaves gaps once the count is not exactly what someone assumed. I'll derive the id from tableSpecificationsList.size() in both places, so the definition and its reference always agree. This relies on the earlier ids occupying indices below that size, which I still need to confirm in the code that builds namedDataSourceDefinitionRefElements. A counter would also work, but size is already at hand and deterministic.

The method returns xml.getBytes(), which uses the platform default charset. Table names and queries can contain non-ASCII characters, and the XML will be parsed as UTF-8. So I'll encode explicitly with StandardCharsets.UTF_8, which means importing java.nio.charset.StandardCharsets.

In the properties builder, the instanceof chain sends Oracle, SQL Server, generic JDBC and SAP HANA providers to toProperties_JDBC. PostGISDataProvider falls through to another branch and does not get JDBC properties. I'll add it to that chain rather than write a PostGIS-specific builder, since PostGIS is JDBC-backed like the others. I need to make sure PostGISDataProvider is imported, and check whether other dispatch sites need the same addition.

Tests should check three things. First, with one, two and three table specifications, the MapinfoSQL definition id matches the DataSourceRef and does not equal any referenced id. Second, a table name with non-ASCII characters round-trips through the bytes as UTF-8. Third, a PostGIS provider yields the JDBC properties.